The main screen's view model leaks and misbehaves in a few places. When the view model is cleared, the sound pool and the background music player stay allocated. If music is switched off just after it is requested, the background thread can still start playback, and it can race with the stop call. When reading the current leaderboard score fails, the queued stats action never runs, so the player's progress is silently dropped. The support email leaves the SMTP connection open whenever connecting or sending throws. All of these should clean up or proceed correctly.

Right now onCleared only closes the Play Games database. The soundPool and the mediaPlayer are never released there, so their native resources outlive the view model. startMusic checks isMusicEnabled on the caller's thread and then hands the MediaPlayer.create/start work to AsyncTask.execute. stopMusic runs on whatever thread calls it and touches mediaPlayer with no coordination. If the user turns music off between the check and the background run, the player starts anyway. stopMusic can also see a player that is half set up or already released.

I want one lock around every access to mediaPlayer: creation and start in startMusic, the stop/reset/release in stopMusic, and the final release in onCleared. The view model itself is the obvious monitor. Inside the background block, still holding the lock, I check isMusicEnabled a second time and return from the execute lambda if it is false. That closes the window where music is toggled off before the thread runs. A separate lock object or an executor would work too, but synchronizing on this is the smallest change. Inside the AsyncTask lambda, `this` still means the view model, because it is a Kotlin lambda. I should check that isMusicEnabled is read fresh each time, and it probably needs to be volatile or backed by preferences. One edge case: stopMusic already releases the player, and onCleared releases it again through mediaPlayer?.release(). Unless the field is cleared to null, that second release lands on an already-released player. I need to check whether MediaPlayer tolerates that, or null the field after release.

For stats, the leaderboard read's failure listener only logs. onLoaded runs only from the success listener, so a failed score read drops the action passed through runWhenStatsReady. Calling onLoaded in the failure path lets the action run against the locally held score. I update the comment to match. A failure to read the player is a different case. There are no stats to add to, so that action stays dropped, and the comment says so.

In the email sender, transport.close() comes right after connect and sendMessage. An exception from either one skips close and leaves the connection open until garbage collection. Wrapping connect and send in try/finally with close in the finally fixes this. The outer catch still records the failure as before.

Tests should check four things. If music is disabled before the background task runs, no player is started. Calling stopMusic while startMusic is still setting up does not throw IllegalStateException. A failing leaderboard read still calls the runWhenStatsReady action. A failing sendMessage still closes the transport. A check that onCleared releases the soundPool would also be worth adding.